When a video is exported, its output size should follow the rule in the code comment: template 999 comes out landscape at 960x540, and every other template comes out portrait at 540x960. Today the exported size depends on the shared width and height constants, so it may not match that rule.

Right now the output size for `EpEditor.exec` comes from `VIDEO_HEIGHT` and `VIDEO_WIDTH`. Width is `VIDEO_HEIGHT` when `mubanType == 999` and `VIDEO_WIDTH` otherwise, and height is the reverse. The comment promises 960x540 and 540x960, but that only holds if those constants happen to be 960 and 540. They are probably set for some other purpose, so the exported dimensions follow that instead of the stated rule.

I could change the constants, but other code probably reads them, and I still need to check those uses before touching them. It is less risky to put 960 and 540 directly into this call. That also makes the orientation swap match the comment exactly. Only type 999 is landscape, and everything else, including unknown types, falls back to portrait. Frame rate and bit rate stay at 10. A test should check that a 999 export is 960 wide and 540 high, and that any other type is 540 wide and 960 high.